The favorite column item binding dispatches variables and fires property-change notifications using hard-coded integer ids (17, 21, 1, 313). These numbers only match the current generated BR class by coincidence. Any time a binding variable is added or renamed, the ids shift. Then setVariable silently routes values to the wrong setter or rejects them, and change notifications target the wrong property. The binding should key off the real variable identifiers for the base bookmark model, bookmark view model, accessibility view model and UI change view model, so it keeps working across rebuilds.

Today setVariable compares variableId against literal numbers. It maps 17 to setBaseBookmarkModel, 21 to setBookmarkViewModel, 1 to setAccessibilityViewModel and 313 to setUiChangeViewModel. The setters for the bookmark view model, the UI change view model and the base bookmark model call notifyPropertyChanged with the same literals. Those integers mean something only as positions in the BR table, and that table is regenerated from every variable name in the module. When someone adds a binding variable with a name that sorts before one of these, the numbers drift. The layout then casts a value to the wrong type, or returns false for an id it actually uses. Observers listening on the real BR field are never notified.

The fix is to reference the BR fields by name: BR.baseBookmarkModel, BR.bookmarkViewModel, BR.accessibilityViewModel and BR.uiChangeViewModel. That needs an import of com.huawei.browser.BR next to the existing R import. I could instead keep the literals and add comments, but that leaves the same fragility in place. The names are what the generated table guarantees. The BR fields need not be compile-time constants for an if/else chain, so the chain keeps its shape and the ordering and fallthrough logic stay untouched. The cast types and dirty-flag bits don't change either; only the keys do. I still need to check that BR actually defines all four fields with those exact names, or the build will tell me.

A test should call setVariable with each BR constant and assert it returns true and lands in the matching field. It should also pass an unrelated id and assert false. A separate check should register an OnPropertyChangedCallback and confirm that setting the bookmark view model, the UI change view model and the base bookmark model each report their own BR id.